Several Android adapters and fragments assign a computed value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The same values should be returned directly, with no change in behavior.

In this adapter, formatDeliverBy and formatSentOn each pass the formatted date into StringResource.BillPay_DeliverByDate or BillPay_SendOnDate via getResourceValue. The result goes into a local named value, which is returned right away. The local carries no meaning and never changes before the return, so dropping it and returning the expression directly keeps the same result. The formatDate call and the field it reads (DeliverBy or SentOn) stay as they are.

I'll apply the same cleanup wherever this pattern appears in this pass. That includes the duplicate helpers in BillPayPaymentAdapter and the onCreateView methods in FragmentChangeAddress, FragmentBillPayPaymentDetails and CreateAccountFragment, which return inflateLayout's result through a temporary. I won't extract a shared helper for the two adapters, because that is a larger change than this cleanup calls for. The change is purely syntactic, so no new test is needed. Existing tests that check the deliver-by and sent-on strings should pass unchanged.